Several tests check what the game prints to standard output. Each one copies its own block that swaps System.out, captures the output and restores it. The repetition is noisy and easy to get subtly wrong. These tests should share one way of capturing printed output so each reads briefly.

Today autoTestPassesAShippedLevelAndMovesOn saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs board.autoTest() and play(0.5f) inside try, restores the stream in finally, then asserts the captured text is empty. LevelTableTest and EquationTest repeat the same pattern. I'm adding a protected static printed(Runnable) helper to the GameTest base class that does the swap, restore and toString. Each test then passes its body as a lambda. Here that lets me write assertEquals("", printed(...)) around the two calls and drop the java.io imports.

A shared helper beats a JUnit rule here because only a few tests capture output, and only around part of their body. The restore stays in finally, so a failing call still puts System.out back. The lambda can't hold assertions that read partial output, so in EquationTest the contains-checks move after the capture. The test should still pin down silence, the stage staying the same and the level becoming 2.